When a product search is narrowed to one brand, the list screen never shows that brand's header. The name, follower count, introduction, logo and banner don't appear, even though the screen already has a place for them. The list answer should carry the brand so its header is shown, and the header should stay hidden when no brand applies.

The search answer entity, ProducListSearchEntity, holds sort options, recommended and category data, second-discount goods, special prices, product status and image marks. It has nothing for a brand. So when the answer is parsed, the brand the server probably sends is dropped, and ProductListActivity cannot fill the brand layout it already has (brandsLayout, brandsNameText and the rest). I'll add a nullable brand field with its own nested class, next to RecommendCateBean and CateBean. The class holds name, introduce, followers, logo and banner, with empty or zero defaults so partial JSON still parses.

The field defaults to null rather than an empty bean. Null cleanly means "no brand here", and the activity can hide the whole header instead of showing an empty one. The activity then binds the header on each answer: it shows the layout only when a brand is present, sets the texts, and loads the logo and banner with displayImage. A test should check both cases: an answer with a brand shows the header with its values, and an answer without one leaves it gone.